The binding constructors (HomeBinding and its base, plus the setting, language, onboarding, permission and animation bindings) take a first parameter named `obj`. The name gives no hint of what the value is. Readers should be able to tell from the signature that it is the data-binding component passed up to the base binding.

Today HomeBinding's constructor takes `Object obj` and passes it straight to BaseHomeBinding. BaseHomeBinding hands it on as the third argument of `super(view, 0, obj)` on the databinding superclass. That superclass name is unclear, but the value reaching it is the binding component. Calling it `obj` makes these long signatures harder to read. Their Javadoc already warns that same-typed arguments can be swapped without a compile error, so callers need every name to carry meaning. I'm renaming it to `bindingComponent`. Parameter names don't affect call sites, so this changes no behaviour, and no caller needs editing.

For consistency I'll apply the same rename across the sibling bindings and their bases. Those are BaseSettingBinding, LanguageBinding and BaseFrameRecyclerBinding, OnBoardingBinding and BaseOnBoardingBinding, PermissionBinding, and AnimationBinding and BaseRelativeBinding. FrameGroupBinding probably needs the same look. The argument order, including the 0 or 1 passed to super, stays exactly as it is. A compile plus the existing binding inflation tests should be enough to cover it.